AssignmentStateProvider pairs the persisted vibration setting with its cached enabled flag, yet the type it builds is named after a vibration use case. It is really a generic boolean setting store. The provided type should be named for what it is, consistent with the renamed sibling providers in app.sound.

Right now AssignmentStateProvider's get() casts the local binding to VibrateSettingStore and the memory binding to VibrateEnabledSetting. It then calls Companion.newInstance, which constructs a VibrationUseCase from the two. That name says "use case", but the object only combines a persisted value with its cached flag, so it behaves like a store. Several sibling factories in app.sound are moving to store-style names in the same pass: ToggleStateProvider to FlagStore, OrderStateProvider to FloatSettingStore, SoundStateProvider to SoundUriStore. Following that pattern, I'm renaming the built type to BooleanSettingStore.

The change is a pure rename. The return type of get(), the return type and constructor call in newInstance, and the class Javadoc all change. The constructor arguments, the cast order and the cast types stay as they are, so a mismatched memory binding still throws ClassCastException. The class itself has to be renamed, and every injection site that asks for VibrationUseCase probably needs updating too. A test should check that get() returns a BooleanSettingStore built from the resolved local and memory bindings.